The push-message navigation events dependency is typed as `M4.l_2` throughout the navigation layer. That includes the settings, main and onboarding nav content, the main nav graph and the onboarding composable. The name says nothing about what the type provides, so anyone wiring or reading these constructors has to look up the class to learn its role. We want this dependency referred to by a descriptive name that says it supplies push-message navigation events, and every place that declares, stores or casts to it should use that name. Behaviour must stay exactly the same.

Today `SettingsNavContent` keeps a `pushMessageNavEvents` field of type `M4.l_2` and takes it as the fourth constructor parameter. In its invoke body it copies the field into a local `navEvents` of the same type before using it further. The same type appears in `MainNavContent`, `OnboardingNavContent`, `MainNavGraph` and `OnboardingComposable`. In the composable it even shows up in casts, where `repository` is cast to `M4.l_2` before being handed to `ScopeLauncher`. What `l_2` stands for is unclear from the name. The field name `pushMessageNavEvents` is the only hint to its purpose, and in `OnboardingComposable` the same value is called `repository`, which makes it harder still.

The fix is to rename the class itself to `GetPushMessageNavEvents` and keep it in the `M4` package. Every reference then uses the new name: field types, constructor parameter types, local variables and casts. The other choice would be to leave the type alone and only rename fields or parameters. That would not help, because the field names are already descriptive and the type is the opaque part. Moving the class to a new package would spread the change further than needed, so I leave the package as it is.

This is a pure rename, so the constructor arity and parameter order stay the same. `super(4)` in `SettingsNavContent` and `super(2)` in `MainNavContent` are untouched. All the other dependencies keep their types. The callers that construct these lambdas are probably the main activity or a nav host setup that passes the instance down. They need updating too, and so does any class whose constructor the value flows into, such as `ScopeLauncher`. I also need a project-wide search for leftover `M4.l_2` references, including imports and casts, because a single missed cast will fail compilation.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. Existing navigation and onboarding tests should pass unchanged. If anything builds these nav content classes with a fake events source, that test should confirm the same instance still reaches the places that consume it.